The second-ratio editor's scene handling looks a clip's scene up in the caption color palette, not in a table of transitions. A scene index should resolve to its transition in both the single-clip update and the bulk update, so clips get the intended effect.

Right now updateScene(index, p) passes ColorResources.colors[p] to NvsSteamManager.instance.updateScene with true, then calls preview. The bulk path walks datas with forEachIndexed and passes ColorResources.colors[cartoonImgClip.scene] with false. A scene number is an index into the list of transitions, though, not into a color list. So the value handed to the manager is probably the wrong kind of thing. The shared ColorResources object now offers sceneTable, the transitions indexed by a clip's scene, with 0 meaning none. Both call sites should read from it.

I'm keeping direct array indexing, so an out-of-range p or clip.scene still throws. I'll reword the existing comment to name sceneTable instead of colors rather than clamp silently. I still need to check other callers that index colors by scene. A test should pin down that scene 0 maps to sceneTable[0] (none) and a nonzero scene maps to its transition, in both the single and the bulk path.